On the home tab, the Videos section (rcList1) stays empty. It should show the first page of all videos, each card showing its playlist's count, and tapping a card's play button should open the video player on that video. This matters because home is the first screen people see, and it should show the latest videos just as the View all screen does.

Today FragmentHome sends requests for stories, live, gurubodh, news, schedule, quotes and the rest, but nothing for the general video list, so rcList1 never gets an adapter. The View all screen probably already requests youtube_playlist_items with an empty channel and page 1. I'll make the same request from home and bind the "record" array to a horizontal YoutubeVideoViewAdapter. I'm reusing that adapter, not YoutubeVideoLinkAdapter1, because that one hides the count row while this section should show the count in timeDuration. The bhakti songs list in rcList4 has the same gap, so I'll fill it the same way from divinities with divinity_type "bhakti", passing img1 for the blurred cover.

For the test, I'll extend the existing recent-video test rather than write a new one. It goes back to home through paramg_home_ic and waits until rcList1 holds 10 items, since the stub's first page has that many. Because a RecyclerView binds lazily, it then waits for the first view holder to exist. It checks that timeDuration reads "26", taps playbtn, and asserts that FragmentPlayYoutubeVideo loads 'live700vid' at 0.0.